The naming in the load-more list screens misleads anyone reading or subclassing them. The abstract loading hook in the base list activity calls its argument `pageTime`, and the cosmetic search result screen calls it `page`. Yet the value is not a page number: 0 means reload from scratch and 1 means load more. Comments in the search screen also refer to a `requestPage` that does not match the real method. The flag on `updateLoadMore` is named `showListView`, which reads as the opposite of what it controls. The names and comments should say what the values mean, with no change in behaviour.

Today `loadPage` in the base activity takes an int named `pageTime`. The search result override names the same int `page`. The override's own Javadoc says 0 means reload and 1 means load more, and the body uses the value only as that mode. It checks `page == 0` to show `mLoadLayout`, then passes the value on to `handleLoadState` and `showLoadState`. Two comments about a null keyword and a "0" classify id say `requestPage` when they mean `loadPage`. In the base class, `updateLoadMore(boolean showListView)` shows the no-more-data footer when the flag is true and turns off can-load-more and auto-load-more. So the flag really means "no more data".

I am renaming rather than swapping the int for an enum or a pair of methods. The value flows through `handleLoadState` and `showLoadState`, and the other subclasses probably compare against 0 and 1 too. A type change would reach much further than the confusion justifies. The fix is `loadType` on the abstract method, in this override and in its Javadoc, plus `noMoreData` on `updateLoadMore`. The stale comments get corrected to name `loadPage`.

Parameter names are not part of Java's override signature, so other subclasses still compile. For consistency, though, they probably want the same rename, and I need to check them one by one. The anonymous Volley listeners capture the parameter, so every use inside them must take the new name. It is already `final`, so nothing else changes. There is no behaviour to test beyond a build. Reload and load-more in the search screen should act exactly as before.